The featured-albums feature is typed as JalriNixEntity. The name is opaque and says nothing about what the data is. Give the entity, its response class, the view model and the service call a name that reads as featured albums, so the code explains itself. The API, repository and DAO must behave as before.

Today the interface's getCityList() returns a Single of List<JalriNixEntity>. Despite the method name, it yields the featured album cards. FeaturedApiImpl maps the albums from mFeaturedApiService.getJalriNix(). The repository's getAddOns() returns the same type, and the DAO's saveFeaturedAlbums takes a List<JalriNixEntity> while its getPromotionItems returns a Maybe of one. The DAO and comments already call these "featured albums", and only the JalriNix names are unclear. I rename the entity to FeaturedAlbumEntity and change the return type here. The entity's package and shape stay the same.

The method names getCityList and getAddOns are also misleading. Renaming them would reach every caller, including the cityList property access in FeaturedRepositoryImpl, so I leave them for now. The realm class JalriNix also stays as it is. Renaming it probably needs a migration.

Beyond this file, the change also reaches:
- the imports and signatures in the implementation, repository, use case and DAO;
- the response class, which becomes FeaturedAlbumResponse;
- the service method, which becomes getFeaturedAlbum;
- the view model, which becomes FeaturedAlbumViewModel with loadFeaturedAlbum;
- any DI or UI references, which still need a look.

A test should confirm two things. The API maps the albums list to entities exactly as before. Saving and then reading through the DAO round-trips the same list.